When a document download finishes, every page screen still alive in the back stack posts its own "Download Complete" notification. A finished download the app started elsewhere also gets announced. Each notification is titled with whatever document that screen currently has selected, not the file that actually finished, so users see duplicate and wrongly named notices. Only the screen that started a download should announce it, under that download's own file name. Also, on the gallery page, granting the storage permission when asked should go on to download the document rather than doing nothing.

Right now PageLActivity, PageDActivity and PageGActivity each keep a `downloadIds` list of the ids they enqueue, but the list is never read. Each screen's download-complete receiver is registered in onCreate and removed in onDestroy, so it stays live while the screen sits lower in the stack. It reacts to every ACTION_DOWNLOAD_COMPLETE broadcast without looking at EXTRA_DOWNLOAD_ID. It then titles the notification from `documentList[currentPosition]` as it stands when the broadcast arrives. Two or three stacked page screens therefore each post a notification for one finished download, and any other download the app finishes triggers them too. Because the notification id is the millisecond clock cut to an Int, these usually show up as separate notices rather than replacing each other.

The fix is to make each receiver answer only for its own downloads and to remember which file each download was. I'll turn `downloadIds` into a HashMap from download id to the document's upload file name, filled at enqueue time. In onReceive I'll look up the broadcast's id, reading -1 when the extra is missing, and return if there is no entry. The looked-up name becomes the content title. A broadcast without the extra then falls through the same guard as a foreign id.

I could keep the list and just add a membership check, but the title would still come from `currentPosition`. That is wrong once the user selects another document before the first download finishes. I could also query DownloadManager by id for the title or local path, but that means a cursor round trip inside a receiver and depends on what the request stored there. The name is already at hand when enqueuing, so keeping it next to the id is the simplest reliable source. PageDActivity saves the file under `baseFileName(...)` but I'll keep the full upload file name as the title, matching what it showed before.

To exercise the gallery path, the download has to actually start after the permission prompt. In PageGActivity, checkWritePermission stops after requesting a permission and nothing resumes it. The screen needs an onRequestPermissionsResult that goes on with the download when either permission is granted, exactly as if no prompt had appeared, and its doc comment should say so. PageLActivity has a related slip: after the read grant it always calls `downloadWithTask()`, even for non-PDF documents that normally go to the download manager. Calling `checkReadStoragePermission()` again routes the document by its type instead. I should still check that a denial or a repeated prompt there cannot loop.

The test should build the exact bad situation. It adds a Word document to page 3's document list in the backend stub and opens a PageL and a PageD screen that download nothing. Then it opens PageG for that page, clicks the second file, confirms, grants both storage permissions and delivers the grant through onRequestPermissionsResult. The test passes request code 1, which I'll need to match to what PageG requests. It reads the enqueued id back from DownloadManager.

Next it broadcasts completion for a foreign id, id + 100, and then for the real id. It waits until a notification appears and asserts there is exactly one, with EXTRA_TITLE "minutes.docx". That one assertion pins down three things: the other two screens stay silent, the foreign id is ignored, and the title comes from the download rather than the current selection.